The status-bar handling in the base fragment passes raw integer resource IDs (2131099676 and 2131099675) to ChangeStatusBarEvent. These literals are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the named colour resources, so the code is understandable and stays correct across builds.

In MbNewsBaseFragment, the status-bar method posts a ChangeStatusBarEvent through EventBus. When useCollapsedStyle is set, it posts 2131099676 with a light flag of !TextBinder.isNightMode(requireContext()). Otherwise it posts 2131099675 with false. Those integers are generated R values hard-coded into the source. Nothing tells a reader which colours they are, and any change to the resource set can shift the IDs so the wrong colour gets applied without a compile error. I am mapping them to R.color.status_bar_collapsed and R.color.colorBgWhite and importing com.drasaren.news.R. I pick compile-time R references over a lookup by name, such as getIdentifier, because the constants are checked by the compiler and cost nothing at runtime.

MbNewsBaseDialogFragment has the same problem. It also posts 2131099675, and its setStyle call uses 2131951946, which should become R.style.FullScreenDialogTheme. Other files probably hold similar literals and still need a look. Behaviour should not change: the light flags and log strings stay the same. A check should confirm that each branch posts an event carrying the colour resource it names.